The toolbar rebuild method in DjtGanttToolBar is hard to read because its parameter and locals use one-letter names (the sheet, its action array, each created button). Anyone maintaining the code has to keep decoding them. Please give them descriptive names so the method reads clearly, without changing how the toolbar is built or how it behaves.

setSheet clears the bar and, for a non-null sheet, fetches the sheet's Action array. For each entry it adds a separator when the action is a DjtSeparatorAction. Otherwise it adds the action as a JButton, blanks the button text, gives it an EmptyBorder of 5 on every side, and copies the tool tip text when the action is a DjtAbstractAction. The logic is fine. The trouble is that the parameter is "sh", the array is "a" and the button is "b", so lines like a[i] instanceof DjtAbstractAction read worse than they need to. I'm renaming these to sheet, actions and button. The length local l and the comps array already read acceptably, so I leave them alone.

This is a rename inside a single private method, so no caller or signature outside it is affected. The name sheet doesn't shadow anything I rely on in that method, but I should still check that the class has no field called sheet or actions that the body meant to use. Every use has to be renamed, including the cast in the tool tip call. Behaviour stays identical. An existing toolbar test, if one exists, should still pass: button count, separators, empty button text and tool tips from DjtAbstractAction. The comps loop that runs right after removeAll() is untouched and probably deserves a separate look.